The load-more failure path in FlowList reports errors to the `LoadedCallback` through an opaquely named method, `a`. The callback's failure method should have a readable name, so that load-more code is easier to follow and so that integrators implementing the callback can tell what they are overriding.

Inside FlowList's load-more handling there are two places that report failure through the callback. The first is the early exit when `outer.hasMore()` is false, which passes an `FLPageException` with code 8 and the message "load more: not has more" and makes no request. The second is `notifyFailure`, which forwards whatever exception it receives. Both call `callback.a(...)`. The name says nothing about intent, and anyone implementing `LoadedCallback` has to guess what `a` means.

I am renaming the method to `fail` on the `LoadedCallback` interface in `com.huawei.flexiblelayout.services.loadmore` and updating every call site. Only the name changes: the code, message, early return and forwarded exception stay the same. Every implementer of `LoadedCallback` also has to be renamed, and I still need to search for other callers of `a`. A test should confirm that a FlowList with no more pages calls `fail` with code 8 and issues no request.